The achievements client speaks in misleading names. Unlocking an achievement is `forwardName`, adding steps is `setView`, and opening the achievements screen is `fetchIntent`. The service interface has the same problem with `getIntent` and `fetch`. Callers and tests read as nonsense. The API should use names that say what each call does for Play Games achievements and leaderboards.

`IntentClient` exposes `fetchIntent`, `setView(id, views)` and `forwardName(id)`. `IntentProxy` passes each of these to a `TaskRunner` field oddly called `service`. `setView` actually increments achievement steps and `forwardName` unlocks one. The test reflects this, with `setView("ach_steps", 3)` and `setView("ach_steps", 4)` leading to 7 steps. `GamesService` likewise has `getIntent` for the achievements screen and `fetch` for a leaderboard. I will rename the client methods to `unlock`, `increment(id, steps)` and `getAchievementsIntent`. I will rename the service methods to `getAchievementsIntent` and `getLeaderboardIntent`. The proxy field becomes `runner`.

I am renaming rather than adding aliases so that one vocabulary remains. Behaviour stays the same: the same ops run through the runner, increments and unlocks stay fire-and-forget, and the Javadoc cross-reference has to follow the rename. `ConnectOp` calls the service's intent method and must be updated. Other implementers and callers of `GamesService` probably need updating too, and I should check them. The test still pins down that unlock reaches the service only while signed in, that the steps add up to 7, and that the achievements intent fails with `SIGN_IN_REQUIRED` after sign-out.